The same shared types are imported from many different packages across the codebase: Brand, ProductBrand, TextFormatter, StringResources and others. That no longer matches where they live, so the build breaks. Every consumer should import each type from its single canonical package, so the app compiles again and imports stay consistent.

This mapper (PurchaseHistoryMapper) imports TextFormatter from app.ui, Brand from brands, ProductBrand from checkout and StringResources from strings. Sibling files reach the same types through other paths: common.TextFormatter, image.TextFormatter, app.brand.Brand, branding.Brand, productbrand.ProductBrand, resourcehelpers.StringResources and more. The types have probably been consolidated, so the canonical homes are now app.image.TextFormatter, brand2.Brand, brand.ProductBrand and resources.StringResources. Any old path that no longer resolves breaks compilation. In this file the fix is only to retarget the four imports. No call sites change, because the simple names stay the same.

The one catch is that brand.ProductBrand and brand2.Brand sit side by side. Some files also use brand.BrandResolver or brand.BrandMapper, so I have to be careful not to mix up brand and brand2. Other files need the same kind of retargeting, including app.ui helpers such as hide, show and underlineText, plus result.ApiError and spannable.SpannableStringProvider. A full compile of the app is the real test. Existing mapper tests should then pass with no change in behaviour.